The app's stored values are moving from the old preference store to the app-wide preference store, and the page refresh cache still reads and writes its refresh-time markers ("allpagesrefreshtime" and "allpagesrefreshtime_local") in the old one. They need to live in the same store as the rest of the app's settings. Otherwise the "already up to date" check can compare against a value the rest of the app no longer keeps in step.

Right now PageRefreshCache writes the server refresh time under "allpagesrefreshtime" in PreferenceStore and compares it to "allpagesrefreshtime_local". On a match it uses cache type 3 instead of 7, and it returns early when pagesRefreshData and itemsRefreshData are both in memory. After a successful response, fetchRefreshData copies the server time into the local key. RequestManager, SplashConfig and AppConfigParser are moving the same kind of refresh-time keys to SecurePrefs. This class should follow, so that all the refresh bookkeeping sits in one store. I switch every read and write of both keys together. If even one write stays behind, the comparison reads a value that is never set, and every check falls back to cache type 7.

One edge case is the first run after the move. Nothing is in SecurePrefs yet, so the local key is empty and one fetch with type 7 happens. That is the same as a fresh install, so I accept it and do not copy the old values over. I still need to check whether getItemRefreshTime and AppUtils.getDataCollectionSyncState read from PreferenceStore; if they do, they probably move too. A test should pin three things. A successful fetch followed by the same server time gives type 3 and no refetch while the arrays are loaded. A new time gives type 7. A failed fetch leaves the local key unchanged.